The reschedule data model is confusing to work with. The value parsed from the server's RescheduleID field is stored as the segment's "airline", and the Remarks field is stored as its "seatNumber". Every flight list adapter then decides whether to show the reschedule banner and open the details dialog by asking whether the segment has an airline, which reads as nonsense. Please make the segment's fields, accessors and the adapter checks and comments say what they actually hold: a reschedule id and remarks. Banner and dialog behaviour must not change.

Right now FlightSegment keeps the reschedule id in a field called airline and the remarks text in a field called seatNumber. BookingJsonParser fills setAirline from "RescheduleID" and setSeatNumber from "Remarks". In this adapter, both the outbound and return reschedule blocks, and both click listeners, use getAirline() != null as the test for "a real reschedule exists". The comments repeat the wrong idea, saying a segment with no airline shows no banner. Some comments in the other adapters already talk about an id, so the code and its comments disagree.

The cause is only naming, so the fix is a rename and not a change in logic. I rename the fields to rescheduleId and remarks, and rename their getters and setters. I keep the Parcel read and write order exactly the same, so parcelling stays compatible: the first string is still the id and the last is still the remarks. I could have added a new getRescheduleId that wraps the old field, but that would leave the misleading airline accessor in place for the next reader. A clean rename lets the compiler find every caller.

Edge cases stay as they are. The empty FlightSegment cached for an empty response has a null id, so the banner stays hidden and a click does nothing. A parsed segment whose RescheduleID is the literal "null" gets "" and not null. It therefore still counts as present. That is the current behaviour, and I am not changing it here. Leaving the null checks as they are keeps the outcome identical.

Everything else that calls these accessors has to move together. That means the outbound, list-outbound and list adapters, the parser, and this adapter's four checks and their comments. Any remaining use of getSeatNumber, perhaps in the dialog code that shows remarks, still needs a look so it calls getRemarks instead. A test should parse a sample reschedule JSON and check that getRescheduleId and getRemarks return the RescheduleID and Remarks values. It should confirm that a Parcel round trip keeps all seven fields. It should also confirm that an empty segment keeps the banner hidden, while a segment with an id shows it.